Cache-directory names, preference keys and intent-extra keys such as "orderMediaFiles", "sending_order_backup", "pushId" and "refreshTokenError" are typed as raw strings in many activities and services. Because a writer and its reader must agree on each key, a single typo silently breaks behaviour. These names should be defined in one shared place so every site uses the same value.

In the completed-order detail screen, the audio download and every photo download each build their target file with FileMgr.newFile("orderMediaFiles", CommonUtils.getMD5fnameByUrl(url)). The buyer-confirm screen repeats the same literal for the same kind of media. Because the local name is an MD5 of the URL, both screens probably rely on landing in the same directory and reusing a downloaded file, though that still needs a look. Other screens do the same with literals for "commitOrderAudio" and "commitOrderPhoto", with preference keys such as "check_version_time", and with the "refreshTokenError" extra that one class sets and another reads. I'm moving all of these into one config.CommonConstants class and pointing every site at it.

In this file that means importing CommonConstants and using DIR_ORDER_MEDIA_FILES in both the audio and photo paths. The constant must keep the exact value "orderMediaFiles"; otherwise files already on disk would sit in the old directory and be downloaded again. The same applies to the preference keys, where a change would lose stored data. A test should check that each constant equals the literal it replaces, and that a file created here and one created in the buyer-confirm screen for the same URL resolve to the same path.